The app helper that answers "is this a tablet or a phone?" and hands out the app context and resources has an untidy surface. There are two tablet checks, isTablet() and isTablet2(), and callers pick between them seemingly at random. Everything else is reached through function-style getters. Kotlin callers read awkwardly, and it is unclear which tablet check is the right one. The goal is one tablet check and property-style access from Kotlin. Java code such as the page-grouping and scoring class must keep compiling and must lay out pages exactly as it does today on phones and tablets.

Group leans heavily on FlipboardApplicationHelper. It calls findTemplate when it is rebuilt from a parcel, and getAppContext for the two strings on the error card that stands in for a missing feed item. It calls getAppResources for display density, scaled density and several dimension lookups during area scoring and text measurement. It calls isTablet2() and isPhone() for form-factor branches: the 2 versus 5 excerpt line limit, the 500 versus 450 minimum height, the 87500 flat image allowance, footer space on phones, and the image-heavy penalties on multi-area phone pages. All of these are written as static calls today.

I am reshaping the helper as a Kotlin singleton whose members are plain properties and functions, with no JVM static bridging. Kotlin callers then read FlipboardApplicationHelper.isTablet, isPhone and appResources directly. Java callers go through the singleton instance: getAppResources() still exists as the generated getter, and isTablet becomes isTablet() on that instance. In this class that means each helper call gains the INSTANCE qualifier, and every isTablet2() becomes isTablet().

The obvious alternative is to annotate each member with @JvmStatic so Group could stay as it is. I am not doing that. It would keep two call shapes alive for every member just to spare a handful of Java files an edit. Going through INSTANCE makes it plain at each Java site that this is a singleton. Collapsing isTablet2 into isTablet is the actual point of the cleanup. A third shim named isTablet2 would keep the confusion around.

The real risk is semantic. SectionViewAdapter already used isTablet(), while Group, SectionPaginator and RssDetailView used isTablet2(). Before I fold them together, I still need to confirm that the two checks return the same answer for every device class the app supports, including large phones and small tablets in either orientation. If they differ, the scoring here shifts quietly: minHeight, maxLines, the tooSmallArea allowance and the title font dimension picked for height estimates all branch on it. The same goes for SectionPaginator's lookahead of 5 versus 3 pages. isPhone is probably not simply the negation of isTablet, so I keep the existing isPhone() calls as isPhone() and do not rewrite them as !isTablet().

Everything else here should be pure call-site rewriting. The arithmetic stays exactly as it is: the int truncations, the lineCount floor of 1, the tweet count computed from density over scaledDensity, and the error-card fallback that keeps items aligned with itemIds. I also need to sweep the other Java and Kotlin callers of the helper in the project. That includes anything still calling isTablet2() or getAppResources() in static form, and the related rename of getConfig to getAppConfig used by RssDetailView. That file also picks up a null fallback on getQueryParameter, which the stricter nullability in the new setup probably requires.

A test should pin down that Group's scoring produces the same areas and item placement before and after, under both a phone configuration and a tablet configuration. It should check the specific branches that hinge on the tablet check: 2 versus 5 excerpt lines when an image is present, 500 versus 450 minimum height, and the tablet-only image allowance. A parcel round-trip with an item id that cannot be resolved should still yield the error card with the expected title and excerpt strings, and items should stay the same length as itemIds.